Banners ignore the requested top/bottom placement, and the ad view can show an empty strip before anyone asks for a banner. A banner should stay hidden until it is shown, sit where requested, and still appear and be logged even when shown before its first load.

Right now the load setup attaches the listeners, resets isShowing to false and calls loadAd, but never hides adView. So the view probably takes up screen space, possibly blank, before a show call. In the show path I build dllp and set its gravity from bannerPosition. Only the exact lowercase "bottom" gives Gravity.BOTTOM; anything else, null included, gives TOP. But dllp is never assigned to adView before startAutoRefresh, so the position request likely does nothing. I set the view INVISIBLE right before loadAd, and I apply dllp to adView before auto-refresh starts. I hide it rather than detach it so its place in the layout is kept.

The risky case is showBanner arriving before the first load finishes. Something still has to turn the view VISIBLE after my new INVISIBLE, either the show path or the display callback, and I need to check which one does that. Otherwise the banner would stay invisible. The test should start ads with one Banner unit and call showBanner("lobby", "top") straight away. It then waits for onAdDisplayed and asserts that adView is VISIBLE and that "logAd 2 lobby BANNER b1" was logged.